The in-app web page keeps every http or https link inside itself, even links to unrelated sites. Anything the page navigates to then loads in our WebView with the same bridge the page itself gets. Links on the page's own site should keep loading in place. Links to any other site should open in the system browser, and non-web schemes should keep opening a matching app. The tests should pin this down. The welfare screen test should also shut its activity down cleanly when it finishes.

Right now the WebViewActivity client's shouldOverrideUrlLoading returns false for anything starting with "http". So a link to some other host stays in our WebView just like a link on the page's own site. The bridge is meant only for the site we opened. The fix I want compares the host of the requested URL with the host of the activity's own url. When they match, the URL stays in the page. Otherwise the client starts an ACTION_VIEW intent for it and returns true. A plain host comparison is simpler than an allow-list and matches the "own site" idea directly. Scheme differences between http and https on the same host still stay inside.

The existing test checks only one web link, that an example.com link is not overridden. I'll rename it so it describes the new split. It also needs to check that a link to a different host returns true, and that the next started activity carries exactly that URL as its data string. The test should still show that other schemes with no handler fail and ones with a handler open.

For the welfare test, WelfareActivity now reuses a ShelfFragment it finds in the container instead of always adding one. MainActivity also cancels its timer on destroy. The test currently builds the activity and drops the controller. I'll keep the ActivityController and drive pause, stop and destroy at the end. That way the activity's teardown runs inside the test, probably sparing later tests from a lingering activity.